In the template screen's save routine, the variable holding the file name is called "raw", but by the time it is used it has already been cleaned of disallowed characters or replaced with a generated default. Please rename it so the code reads truthfully, with no change in behaviour.

Right now save() trims the text box value, strips everything except letters, digits, underscore, hyphen and space, and stores the result in a local called raw. If that is empty, it picks template_ plus the first free number, starting from files.size() + 1, and assigns it to the same variable. It then writes current.toImage() as a PNG to dir().resolve(raw + ".png"). The name raw is misleading because the value is never the raw input. It is always the sanitized or generated file name, and a reader could easily think unsanitized input reaches the path.

I'm renaming the local to name in its declaration, the empty check, the fallback assignment and the resolve call. Nothing else has to change because the variable is local to this method. Behaviour stays identical, so a test only needs to confirm that saving still strips disallowed characters and still falls back to the first free template_N.png, for example template_5 when template_4 already exists.